When the example application's start page (the one the README begins with) is served for a browser session, the session's editor should already be editing in the one version the example configures, and offer the Wells, Roads and Parcels layers. The end-to-end test in embedded Jetty does not check this. Without that check, a broken editor setup in the example would go unnoticed. Since every browser session opens the same server object, each session must also be able to edit on its own.

Today ExampleServerTest runs the JSF lifecycle in embedded Jetty. A phase listener records several things: that the library's phase listener ran, and the simple class name of each control found under "mapForm". It also checks the renderers' stop on the hidden, blank element name. None of this touches the "editor" attribute of mapContext, so the test says nothing about whether editing started. One likely reason it might not start is the spatial reference. WebContext.init only runs the resources and attributes, and EditBeanTest has been setting a spatial reference on the context by hand. I plan to have init take the first resource's default spatial reference whenever none is set. The example probably never sets one, so it still needs a look. The unit test can then drop its explicit setSpatialReference.

In the server test I'll evaluate "#{mapContext.attributes.editor.windowName} #{mapContext.attributes.editor.layers}" through the application's evaluateExpressionGet inside the same listener. That reads the editor the way a page would, with no cast to the bean class. String.valueOf keeps a null result readable in the failure message. The expected entry, "edit {0=Wells, 1=Roads, 2=Parcels}", goes last in the list, and the class comment should mention it. The shared server object is covered separately: a new EditBeanTest starts two contexts on one server object in different versions. It should check that each adds its own point and that both remain undoable.